In the bus exchange info screen, both collect-button branches store a new favourite exchange in a local variable called `bus_Line`. The object is a route exchange, not a bus line, so the name misleads anyone reading or changing the favourites code. The name should match the object, with no change in behaviour.

In `BusExchangeInfoActivity`, the `collect_btn` and `collect_btn2` cases run the same lookup. Each calls `dao.findByClassId(qdString, zdString)`. When that returns null, each builds a `Collect_Bus_Exchange` from the start and end strings, passes it to `dao.addModel`, swaps the button image and shows a toast. The local holding that object is named `bus_Line`, which looks copied from line-related code and points readers at the wrong model. I am renaming it to `exchange` in both branches so the name matches the type. I am leaving the two branches as two, rather than pulling them into one helper. This pass is only about names, and sibling screens such as `QueryActivity`, `MainActivity` and `BusLineActivity` get the same kind of rename.

The variable is local to each case block, so nothing outside the block refers to it, and the compiler will catch any use I miss. Behaviour must not change. The existing favourite add and remove flows are enough for a check: tapping either button with no stored exchange adds one and shows "添加收藏成功!".